When a status response has a JSON null in any field other than Success, such as TimeStamp or ErrorCode, the parser throws and the whole response is discarded. Only a null Success should still reject the response. A null in any other field should be skipped, so the rest of the status is still delivered.

Right now the read loop in StatusResponseParser matches each name and calls nextBoolean or nextString directly. A JSON null in a field like TimeStamp makes nextString throw IllegalStateException. That is not an IOException, so parse returns null for the entire response. The Javadoc says this outright. One null in a secondary field therefore wipes out an otherwise good status.

I'll leave the Success branch first and unchanged, so a null there still throws as before. Straight after it, I'll add a check: if reader.peek() is JsonToken.NULL, consume it with nextNull. That one branch covers every later field. The other way would be a null guard inside each branch, which repeats code and is easy to forget when a field is added. A skipped field just keeps its default value on the response object. The Javadoc needs rewording so that it only speaks of Success. Tests should pin two things: a null TimeStamp or ErrorCode still yields a parsed response with Success set, and a null Success still makes parse return null.